Window and device helpers in app.compat can only be reached through the WindowUtils holder object, so every caller has to qualify each call. We want them callable as plain package-level functions from `app.compat`, the idiomatic Kotlin form. Every screen and view model should keep the same behaviour.

Right now StatusFragment imports app.compat.WindowUtils and, in onViewCreated after super.onViewCreated, calls WindowUtils.applyTransparentTheme(this). The object adds nothing here except a namespace. Keeping it and adding static annotations would preserve the qualified style we want to drop. So I'll call the helpers as top-level functions in app.compat and import each one by name, here applyTransparentTheme. The fragment is still what gets passed, and the call still runs at the same point in the lifecycle.

This can't be done one file at a time. Every WindowUtils user has to move in the same change: getDeviceModelName in the agreement, broker-support and app-info code, captureBackground in ActivityScreenshotTaker, applySystemBarColors in the activities, setStatusBarIconsLight, and applyAuthFlowTheme. Any Java or reflective callers probably need a look too. A test should confirm that StatusFragment still applies the transparent theme once its view is created. The build should also confirm that no WindowUtils reference is left behind.